The Zoom error logs in the SDK initialize listener (meeting status changes, meeting parameter notifications, expired auth identity) do not say which object produced them. The shared logging API now expects the caller to identify itself, so these calls need to supply their source and keep building.

Right now the listener calls LogUtil.logErrorMessage with only a message string. Across the project the logging API is moving to caller-first calls. The receiver-first helper forwards this as the first argument to logErrorMessage, and other call sites now pass className explicitly. So these three calls probably no longer match the expected signature. I pass className = this as a named argument, which matches how the other call sites are written. Using the receiver form, this.logErrorMessage, would also work, but keeping the explicit LogUtil call changes less.

One thing to watch: onMeetingStatusChanged and onMeetingParameterNotification appear to sit inside a nested listener object. There, this is probably that anonymous object and not SdkInitializeListener, so the source name may be less useful. I'll check whether this@SdkInitializeListener reads better. onZoomAuthIdentityExpired is a direct override, so this there is the listener itself. The message strings stay unchanged. A test should confirm each Zoom callback still logs without throwing.